The assignment remote data source no longer compiles against the regenerated BFF API client. The generated calls for creating, checking and deleting a user assignment now name their vehicle parameter `finOrVin` instead of `vin`. The VAC confirmation call now takes its payload as `body`, and the QR assignment call takes `countryCode` instead of `accept`. The data source needs to call the new signatures so the SDK builds again. Behaviour must not change: the same vehicle identifier, VAC confirmation body and country code (including null) must reach the backend.

Today `AssignmentRemoteDataSourceImpl` calls the generated API with named arguments: `createUserAssignment(vin = ...)`, `checkAssignment(vin = ...)`, `deleteUserAssignment(vin = ...)`, `confirmVacAssignment(vin = ..., confirmVacAssignmentRequest = ...)` and `assignWithQR(qrAssignment = ..., accept = countryCode)`. The regenerated client has renamed these parameters, so the named arguments no longer resolve. The rest of the assignment and AVP code is moving to `finOrVin` naming as well. Examples are the `fin_or_vin` Room columns, the `finOrVin` field on `QRAssignment` and `AssignmentPreconditionError`, and the AVP data source interfaces. So this is part of a wider rename, not a one-off.

My fix is to update each call to the new parameter names and leave everything else alone. I keep the public method names and the `vin` parameters of this class, such as `unassignVehicleByVinAwait(vin)`. The data source interface and its callers probably still use those names. Renaming them too would spread the change further, and that needs checking before anyone does it. I could switch to positional arguments to avoid the name coupling. I keep named arguments because the QR call passes a nullable `countryCode` and the VAC call has two arguments. Named arguments make it obvious which value goes where, and a future regeneration that reorders parameters will still route each value to the right parameter instead of silently swapping them.

Edge cases: `countryCode` may be null, and it must still pass through unchanged. I update the comment so it no longer mentions `accept`. The VAC request body is still built inside the executed block, and the executors and mappers are untouched. Tests with a mocked API should check three things. The FIN/VIN string reaches each endpoint's `finOrVin` argument. The mapped confirmation request arrives as `body`. A null `countryCode` reaches `assignWithQR` as null.